The QR2Activity scanning screen's location/Bluetooth warning snackbar is driven by calls whose meaning is unclear, so it is hard to check when the warning appears, updates or hides. It should read plainly and behave like the other screens that show the same warning. The warning should still sit at the bottom, use the app's snackbar colours, and hide only when both checks pass. The screen also needs to start a new scan after a result without being reopened. It should state which permissions it needs to pick a label photo from the gallery. It should release its own subscriptions when it is destroyed.

Today the screen combines `bleStatus$` with `bleReady$` and subscribes on the main thread, registering the result through `subscriptions.c(...)`. In the subscriber, when both values are true, the existing snackbar is hidden via `b(3)`. Otherwise the location and BLE messages are concatenated and trimmed. That text is pushed into the existing snackbar with `n` and `p`. If there is no snackbar yet, one is built with `l`. Its view is then reached through the field `c`, its gravity is set to bottom, and it is coloured with `m` and `o`. None of those names say what they do, which makes the flow hard to reason about. In `onDestroy` the activity calls `super.onDestroy()`, logs and removes itself from `MyApplication`.

I'll rewrite the snackbar handling against the named API. That means `dismiss`, `setText` plus `show`, `Snackbar.make`, `getView()` for the layout params, and `setBackgroundTint` and `setTextColor`. The same conversion is happening in QRActivity, MainBleSnackbarConsumer and BleStateConsumer, so the screens stay consistent. I considered pulling the "build a bottom, coloured, indefinite snackbar" block into a shared helper, since it now appears almost verbatim in two activities. I'm keeping it inline for now, because each screen holds its own `snackbar` field and its own root layout. The visible logic stays the same: bottom gravity, both colour resources, `LENGTH_INDEFINITE`, trimmed text, and hide only when both flags are true.

The rest of the stream chain already uses short operator names (`w`, `r`, `o`). I'm routing the combine step through `g.a.g_2.c` with `Pair::new`. I'm also taking `CompositeDisposable` and `Functions` from the `g.a.p` and `g.a.s.b` packages, matching the `g.a.p.CompositeDisposable` import SingleActivity now uses. I still need to confirm that `g.a.g_2.c` combines latest values just as the old call did. I also need to check that the `Functions.e_4/c/d` members still exist there. `PrefsHelper` moves to `app.export.excel`, and its call sites in this file still need a look to make sure the methods they use are present.

Next I'm adding what the screen lacks. `GALLERY_PERMISSIONS` names the storage permissions needed for the gallery picker, mirroring QRActivity's alias of `STORAGE_PERMISSIONS`. It points at the same array as `PERMISSIONS`, not a copy, so anything mutating one mutates both. `restartScan()` calls `startScanner()` and then `captureManager.resume()`. I need to check whether `captureManager` can still be null when this is called. QRActivity gets a matching `resetScanState()` that clears `captureLocked` and `resultPending`. This screen's equivalent state, if any, needs a look so a restart isn't blocked by a stale lock.

I'm adding a `disposables` container of type `g.a.p.b_2`, disposed with `d()` in `onDestroy` after the log line. It's separate from `subscriptions`, so work added to it no longer outlives the activity. One edge is that anything added after destruction is probably disposed immediately, which is fine. Also, whatever currently tears down `subscriptions` is not touched here.

Tests should pin down the warning behaviour. With either flag false, a snackbar is shown with the trimmed combined text, bottom gravity and the two colour resources. A later update reuses it and changes the text. When both flags are true it is dismissed. Tests should also check that `GALLERY_PERMISSIONS` contains exactly the read and write external storage permissions. They should check that `onDestroy` disposes everything held in `disposables`. Finally, `restartScan` should leave the scanner started and the capture manager resumed.